When ads are switched off (isAdVisible set to false), tapping the finish action in the MP3 extraction screen does nothing. The audio file name dialog never appears, so the user cannot save the extracted audio. With ads off, the name dialog should open right away, the same as when no interstitial has loaded yet. The other tool screens need the same fix.

In ExtractMp3.showInterstitialAd, the outer check on R.bool.isAdVisible wraps everything. Inside it, a loaded interstitial gets a one-second non-cancelable LoadingDialog and then interstitialAd.show(). An unloaded one gets a fresh AudioFileNameDialog. When the flag is false, though, the method does nothing at all. The only path that leads to the name dialog sits inside the ad branch, so a build with ads turned off can never reach it. That is the bug.

I'll merge the two checks into one condition, isAdVisible && isLoaded. The else then covers both cases, ads off and ad not loaded, and opens AudioFileNameDialog. The short-circuit also keeps interstitialAd.isLoaded() from being called when ads are off, which helps if the ad object is probably never set up in that case. AddSound, the FileNameDialog screen and ExtractPhoto share the same nesting and need the same rewrite. A test should build the activity with getBoolean returning false for isAdVisible. It should trigger the action and assert that the name dialog is showing.